HomeFragment's members injector, like the other injectors and module factories in the app, is typed against interfaces with unclear names, `c.b_2` and `d.a.a_2`. It does not use Dagger's standard members-injector interface or the javax.inject provider interface. That makes the injection path hard to read and hard to check, and it does not line up with the component and factories being moved to the standard types. The HomeFragment injector should implement the standard interface and take standard providers. Its fields, constructor and `create` behaviour must stay exactly as they are today.

Today the class implements `b_2<HomeFragment>` and keeps five `a_2`-typed providers: `mPresenterProvider`, `linearLayoutManagerProvider`, `homeAdapterProvider`, `listProvider` and `intentFilterProvider`. The constructor takes them in that order and stores each one. The static `create` takes the same five and returns a new instance typed as `b_2<HomeFragment>`. The class comment matters here. HomeFragment reads list, intentFilter, homeAdapter and linearLayoutManager in `initVariable`, so this injector has to run before that. Nothing about that ordering should move.

The problem is only in the types. `b_2` and `a_2` are unclear names standing where Dagger's `MembersInjector` and `javax.inject.Provider` belong. The same pair shows up in the MarketKFragment, FollowFragment and PlazaActivity injectors. In HomeModule_ProvidesHomeAdapterFactory the internal `b_2`/`c_2` stand for `Factory` and `Preconditions.checkNotNull`. I am moving all of these together. Converting one file alone would leave the component passing one interface type into a `create` that expects another.

The narrowest fix is to swap the two imports and retype the fields, constructor parameters and `create` signature. Field names, parameter order and the class's final shape stay as they are. I considered keeping the odd names and documenting them, and I also considered adding adapter wrappers around the standard types. Both leave two parallel vocabularies in the injection code. A straight retype keeps every call site identical in shape, and anything that uses only `get()` keeps working unchanged.

Edge cases. `BaseFragment_MembersInjector` is imported here and probably does the presenter injection. Its parameter types need a look so the `Provider<HomePresenter>` I hand it actually matches. The rest of this class, the `injectMembers` body and any per-field helpers, also needs a look to confirm it relies only on `get()`. The generated component that calls `HomeFragment_MembersInjector.create` has to pass objects that really are `javax.inject.Provider`s. Since `Factory` extends `Provider`, the converted module factories should fit. There is also a behaviour to keep in mind rather than change. HomeModule's adapter factory reads `listProvider.get()` on every `get()`. Unless the list binding is scoped, the fragment's `list` field and the list inside `homeAdapter` are probably different instances.

A test should build the component and inject a HomeFragment. It should then assert that presenter, layout manager, adapter, list and intent filter are all non-null before `initVariable` would run. Mainly the whole module has to compile with no remaining reference to `c.b_2` or `d.a.a_2`. Checking whether the adapter and the fragment share the same list instance would pin down the scoping behaviour, so it does not shift silently.